AProcessAnimalActivity builds its frame animation by listing the seventeen zk_cropped drawables one by one from the generated app.res.DrawableRes. AppsAnimationActivity reads the same frames through a shared holder. The two screens should use that one source for their animation frames, so they stay in step and don't each depend on raw generated resource names.

Right now frameIds in AProcessAnimalActivity is an intArrayOf with seventeen entries, DrawableRes.zk_cropped_01 through zk_cropped_17, taken from app.res.DrawableRes. The res.AppIcons class already exists to hold these frames for AppsAnimationActivity. Its fields, starting with icon01 = app.res.R.drawable.zk_cropped_01, alias the generated R. I'll point this activity at AppIcons.icon01 through icon17 and swap the import from app.res.DrawableRes to res.AppIcons. That way both animations read one holder. I won't create a second holder or keep the generated names here. The order of the array stays 01 to 17, three per row with two in the last row, and startFrameAnimation and the rest of the class stay as they are.

There is one thing to check. The AppIcons fields are public static int and not final, so they are not compile-time constants. That is fine for filling an array at runtime, but they can't go anywhere a constant expression is required. I also need to confirm that AppIcons really defines icon02 through icon17, each mapped to the matching zk_cropped drawable. The class Javadoc should say that AProcessAnimalActivity reads it too. A test should check that frameIds still resolves to the same seventeen drawables, in the same order, as before.